Liking a reply under a comment on a dynamic's detail page goes wrong on the server. The row shows the like, but the server records the opposite action, so the like does not persist. A reply's server like state should always match what its row shows after each tap.

In getChlidPostionDianZan the activity reads the reply's is_give and sends "1" when it equals "0", otherwise "2". The old comment claims the child bean is not changed locally. The test expectations, though, show the reply's count flipping right on the tap, before any server round trip. So CommentAdapter has probably already flipped is_give by the time this callback runs. The activity therefore reads the new state and sends the inverse: a fresh like goes out as an unlike. That needs a quick check in the adapter.

I could stop the adapter from flipping the value, but then the row would no longer update at once. Keeping the adapter as it is and reading the post-flip value ("1" means like, otherwise unlike) is the smaller fix. It also leaves the top-level like path alone. A test should add a reply, open it via tv_all, and tap like then unlike. After each tap the server's like for that reply's id should exist only when the count shows 1.